The painting browser screen has small readability problems. Its Refresh, Close and "Go to website" buttons each repeat a bare 20 as their height, so resizing them means finding every copy. The preview-download code also keeps the painting's texture identifier in a short local named `rl`, which is unclear now that the type is `Identifier`. I want this tidied as part of the wider cleanup of magic numbers and unclear names, with no change to the layout or how previews load.

In `init`, the screen builds three buttons with `.bounds(...)` and passes 20 as the height each time. The number means "standard button height" in all three places, but nothing ties the copies together. I'll give them one shared height value and have all three buttons use it. That value has to equal 20, or the buttons move. The NSFW button's y position, `(this.height / 2) + 20`, also contains a 20, but it is a vertical offset and not a height, so I'll leave it alone. I should check the rest of the file for other widgets that hardcode a height of 20 and decide whether they belong with these three.

In the download callback, `rl` holds the `Identifier` built from `DreamcraftNetworksCustomPaintings.MODID` and `"preview/" + entry.id`. It is passed to `register`, stored in `cachedTextures`, and assigned to the row's `texture` field. I'll rename it `textureId` at each of those uses. The behaviour stays the same: there is still one texture id per painting id, a later download still registers under that id again, and other rows still pick the texture up from `cachedTextures`. The existing comments describe exactly this, so they can stay as they are.

This is a rename plus replacing a literal with a named value, so nothing should change at runtime. A check should confirm that the three buttons keep the same bounds and that a downloaded preview still appears on its row and on other rows with the same id. It should also confirm that downloading the same id again still replaces the registered texture.